The video cleanup screen groups local videos by day, but a single day can turn up as more than one group. This happens when videos were added to the media library in a different order from their modification dates, for example when an older clip is copied onto the device between two newer ones. Each day should appear as exactly one group, whatever order the files were added in.

Right now the MediaStore video query sorts rows by DATE_ADDED descending. The day a video is grouped under, though, comes from the file's modification time. The existing comment already says so: runs of one day stay together only when the two orders agree. If a video from another day was added between two videos of the same day, the cursor walk breaks that day's run, and the day probably ends up split into two groups. The simplest fix is to sort by the same key the grouping uses. I could instead collect everything and regroup it in memory with a map keyed by day, but that rebuilds logic the ordered cursor already gives me for free once the sort key matches. So I switch the sort order to DATE_MODIFIED DESC and rewrite the comment to match. Videos within a day will also come out newest-modified first.

The test helper currently sets DATE_ADDED from the file time, so the two orders always agree and the bug can't show up. I'll give it an insertion counter for DATE_ADDED instead. Then the 10th's video gets inserted between the 12th's two, and the test should pin down that the output still has one group per day with the same sizes as before.